On the home page list, the "view more" link on a section header sometimes opens another section's page after scrolling. It also sometimes still reacts to taps when that section has no page URL. Each header's link should act only on its own item's data.

HomeIndexAdapter binds moreView in two item types. In each, it sets the link's visibility from data.showViewMore. It attaches a click listener only when data.pageUrl is non-null and non-empty. Views are recycled, so a holder that earlier showed an item with a pageUrl keeps that old listener. If it is later bound to an item with a null or empty pageUrl, no new listener replaces the old one, and a tap opens the previous item's page. That explains the stale navigation and the stray clicks.

The simplest fix is to reset the listener to null on every bind, right after setting visibility, in both binding blocks. The existing conditional assignment then follows and installs the correct listener when there is a URL. I could add an else branch instead, but clearing first is shorter and covers each path the same way. A test should bind a holder to an item with a pageUrl, rebind it to one with an empty or null pageUrl, and check that clicking moreView does nothing.